When editing a servlet on the servlet config screen, changing its name and then having the submission rejected re-displays the form with the new name. The page then looks up the config under a name that is not stored, so it fails. A rejected rename should redisplay the existing entry and keep the old name for the next submit.

In edit mode the page takes servletName from the request and looks it up in applInfo.servletsPrefs, then calls getSmallIcon, getLargeIcon and others on the result with no null check. After a rename that the handler rejects, servletName holds the new, unsaved name while the stored entry is still under the old one. The lookup returns null and the page fails. The hidden oldServletName field is also written from servletName, so even if rendering worked, the next submit would name an entry that does not exist.

I keep servletName as the visible, user-typed value. I add a separate configName, defaulting to servletName, and switch it to the oldServletName parameter only when that parameter is present and actually stored in servletsPrefs. The lookup and the hidden field both use configName. A plain edit with no rename and adding mode keep their current behavior. A test should reject a rename, then check that the form renders with the new name shown and oldServletName still set to the stored name.